The entry list report no longer fits the way the application's other list tables work. Screens that list owners, invoices and receipts can be handed a database record to show, load the selected item when a row is activated, and have their cell renderers set up through a shared hook. The entry list cannot be pointed at a building's record. Activating a row does not load it. Its renderer setup and money formatting do not follow the shared pattern. It should behave like the other list tables so a building's entries can be shown, selected and opened in the same way.

Today the report holds an entries vector set directly. When it builds its rows, it gets the colour and category records from `categorySource.getCategories()`, sorts the entries and appends one row per entry. It keeps three running totals for due, paid and balance. Type 1 categories add to these totals and every other type subtracts. A total row is always appended at the end, and a null entry list returns null with no rows at all. Amounts are parsed and formatted through `CurrencyUtil`. The renderer is wired up in a method called `installRenderers`, which stores the records on the renderer before attaching it to the table.

The problem is that the surrounding list framework has moved on. The owner table and the new invoice, receipt and scheduled-invoice tables all implement `configureRenderers` and `loadData`, and they accept a `DatabaseRecord` through `setListModel`. They format money with `MoneyFormat`. If this class keeps the old `installRenderers` name, it probably stops overriding the hook the base panel calls, so the colour renderer would silently never be installed. The panel also has no way to take a building record, and no `loadData` behaviour for an activated row.

I will follow the owner table's approach rather than inventing something local. I'll rename the renderer hook to `configureRenderers` and add `setBuilding(DatabaseRecord)`, which just calls `setListModel`. I'll add `getSelectedRow()`, which passes through to the table, and a `loadData()` override that calls `onRowActivated()`, the same as `OwnerTableModel` does. The money calls switch to `MoneyFormat.parseAmount` and `MoneyFormat.formatAmount`, keeping the add/subtract logic and the total row exactly as they are. The colour records come from `ColorCodeDao.loadColorCodes()` instead of the category source. That lines the report up with the shared data access, but I need to check that it returns records of the same shape the renderer's `setRecords` expects. If nothing else reads `categorySource`, it probably becomes unused and can go.

The edge cases stay as they are. A null entry list still returns null before any colour codes are loaded. An empty list still yields just the zero total row. `rows` must still be assigned in `createRows` before `configureRenderers` runs, because the renderer reads it. I should check the call order in the base panel. I also need to confirm that `MoneyFormat.parseAmount` accepts the same formatted strings `CurrencyUtil` did, including the balance text.

A test should cover a few things. The totals for one type-1 entry of 100 due and one other-type entry of 30 due should come to 70. A null entry list should give no rows. An empty list should give a single zero total row. Activating a row should reach `onRowActivated`, and the colour renderer should actually be installed on the table after the rename.